The fallback values for the pressure, flow and temperature unit preferences are written as bare literals ("2", "5", "0") in ProjectsAct and again in several other activities. They could drift apart. Each default should be defined once so every screen falls back to the same unit settings.

In ProjectsAct, the project is configured by reading "pressure_unit", "flow_unit" and "temperature_unit" from shared preferences as strings. The missing-value fallbacks are the literals "2", "5" and "0". Each string is parsed with Integer.valueOf inside its own try/catch, so an unparsable value leaves projectT650's unit as it was. MeasureAct, MeasureBleAct and RecordsAct repeat the same literals for the same keys. If someone changes a default in one place and not the others, a fresh install will show different units on different screens.

The fix is to give the defaults a single home in the unit classes: Pressure.PRESSURE_UNIT_DEFAULT, Flow.FLOW_UNIT_DEFAULT and Temperature.TEMPERATURE_UNIT_DEFAULT. They stay strings, because the preferences store strings and the parse-then-catch flow is untouched. Their values must equal the current literals so existing behaviour doesn't shift. A test should check that with empty preferences the project gets pressure unit 2, flow unit 5 and temperature unit 0.